On the expanded field screen, scrolling down, scrolling up or finishing leaves the current field at once, even when that field still has an operation of its own in progress. One example is a field that runs an asynchronous check before its value counts as settled. The screen should wait for such an operation to complete and only then move or close, so navigation never outruns a pending field operation.

Right now scrollDownwards calls actionDownwards(true) straight away and returns null, and scrollUpwards does the same with actionUpwards. actionFinish validates the current field, releases it and runs the closer, also in one go. None of them asks the current field whether it is busy. SmartField has no performOperation hook yet, but EffectiveField has its own performOperation that returns true while its check is pending, reporting later through Form#onFieldOperationComplete. The screen ignores that hook. All three entry points already return a FurtherFieldPerformer, so the natural approach is to use that return value. I'll add one private helper. It takes a step and asks getCurrentField().performOperation(). If that returns true, the helper hands the step back so the screen can run it once the operation completes. Otherwise it performs the step immediately with validate=true and returns null. A null current field counts as not busy.

actionDownwards currently calls actionFinish(true) when there is no next field. Once actionFinish is routed through the helper, that call would ask performOperation a second time, so I'll split the closing logic into a private finish(boolean) and call that directly. The deferred finish step should still validate when it runs. Tests should check that a busy field gets a non-null performer and does not move, and that an idle or missing field acts immediately. Whether the screen actually runs the returned performer still needs a look.